The question interaction view no longer fits the rest of the editor. The other interaction views (quiz, interest, poll) now set the user role through a setter on the controller contract, and the question text watcher now expects the view, its edit field and a line limit, and reads the ready listener from the view. QuestionView still uses the old role property, the old GUEST role, the old fragment method name and the old watcher constructor. Bring it in line so it builds and behaves like its siblings.

Right now QuestionView overrides a userRole property from InteractionController, maps GUEST to the answer field and AUTHOR to the question field, and keeps readyListener private. The other views now hold userRole privately and override setUserRole, so the contract has probably changed to a setter, and QuestionView must follow. The role enum has WATCHER where GUEST used to be, so the editableView mapping has to switch to WATCHER while still pointing at answerEditView. I keep editableView as a getter so attach and detach keep resolving it from the current role.

The Java QuestionTextWatcher now calls questionView.getReadyListener(), so readyListener can't stay private. Making it a public var gives Java that getter. The watcher is now built from the view, the edit field and the integer resource interaction_question_lines_limit, the same resource PollView and QuizView use. It is still lazy, but it now captures editableView when it is first created, not on each read. So the role has to be set before the watcher first builds. I'll check where attach calls it relative to setUserRole. The fragment's method is now updateDoneButtonAlpha. The cast comment stays valid, since the listener must still be an InteractionOnVideoFragment or null.

The background-type when over Gradient and Solid is no longer accepted as exhaustive, probably because the type is not a sealed Kotlin hierarchy any more. I'd rather fail loudly on an unknown type than guess colours, so an else branch raises an error that names the type. Tests should pin down that WATCHER edits the answer field and AUTHOR edits the question field, that the done alpha follows whether the question is empty, and that a null appearance leaves the style alone.